The settings-screen error badge code refers to a helper class through a nested path under AnalyticsTracker and calls a method name that no longer matches the shared view-utility API. It should use the top-level utilities consistently, so the badge still shows and the build stays coherent.

NavigationBadgeCallback shows the large error badge on fragment.settingsButton. It does this by calling setRightDrawableFromLayout on an AppUtilsKt imported as a nested member of app.analytics.AnalyticsTracker. Across the app, these helpers are being gathered into one top-level app.analytics.AppUtilsKt. Other callers are moving there too: the badge setter in the side-nav drawer now calls setRightDrawableFromLayoutId, and the rate and walkthrough classes move to joinFormatted and isNullOrBlank. This file has to follow, or it will point at a nested class and a method name that no longer line up.

I only fix the import and rename the call to setRightDrawableFromLayoutId. The arguments stay the same, starting with the button, R.layout.error_badge_large, and the badgeRadius dimension cast to int. Keeping them unchanged means the badge looks the same. I still need to confirm that the new method takes the same parameter order and types as the old one. A test or visual check should confirm that the settings button still gets the large error badge at badgeRadius size.